When the shop refuses a booking after payment, or answers it with an empty reply, checkout misbehaves. The empty reply gives the user no message at all. Paying again after a refusal can book the cart items twice, because the earlier try is still counted. The user should be told to retry, and a later successful payment should book the cart exactly once.

Right now PrepareUpload reads tblCartnew and appends each row to the member lists: type, categoryid, productid, amount, quantity, tp1, tp2 and the rest. It then calls Book(). None of these lists is emptied first. So a second onPaymentSuccess after a refused booking sends the cart twice over. When the booking reply cannot be parsed, including an empty body, the catch block only prints the stack trace, so the user sees nothing. In the failure callback the activity finishes without dismissing the progress dialog.

I'll clear every list at the top of PrepareUpload, not deduplicate later, because the cart table is the source of truth on every try. I'll close the cursor, show "Please retry again" from the parse catch, and dismiss the dialog on failure. The test queues a "false" booking, then an empty one, and expects the toast both times. A final successful payment should go to HomeActivity and record a single order, as the test's existing order-count checks already verify.